Several private fields in GameScene3 should be renamed to match the naming now used for the other mini-game screens, which are being renamed at the same time: arcCenterX, triggerOffset, triggerSweep and sideCount. Comments that mention these fields by their old names would be stale afterwards and need the same update. This is purely a naming pass. Arc positioning, the launch threshold, difficulty setup and the side roll must all behave exactly as they do today, so that the consistency work carries no gameplay risk.

Today GameScene3 keeps its swinging-arm state in a few private ints. arcCenterX is set to GameUtil.screenWidth in the constructor and used as the x origin when tipX is computed from cos(sweep) times radius, shifted right by 10. triggerOffset is fixed at 100. Each round, triggerSweep is set to sweep plus or minus triggerOffset, depending on which side was rolled. The update step launches once, when sweep crosses triggerSweep in the direction of velocity. sideCount is set per difficulty: 1 for levels 1 and 2, 2 for levels 3 to 5. It bounds GameUtil.randomRange(0, sideCount) when a round picks its side.

The task is to bring these identifiers in line with the vocabulary used across the other scenes. arcCenterX becomes scrollLimit, triggerOffset becomes hitMargin, triggerSweep becomes triggerY, and sideCount becomes speedParam. Nothing about the mechanics is meant to move. Some of the new names do not describe the values literally. triggerY holds an angle that is compared with sweep, not a y coordinate. So the existing comments matter: the ones explaining the 60 + 100 = 160 and 300 - 100 = 200 launch points, and the one explaining what bounds the side roll, have to stay and be reworded to use the new names rather than being dropped.

I am doing a straight rename of the declarations and every use site rather than restructuring. Introducing accessors, or folding the trigger computation into a helper, would spread the change and invite behavioural drift. The whole point is that this scene changes nothing but names. Because all four fields are private, every read and write lives in this class. The uses are the constructor, the difficulty switch, the tip position and trigger checks in the update, and the round reset that chooses side 0 or the other side. I still need to confirm that nothing looks these fields up by string. That is unlikely in this codebase, but it is worth a quick search.

The places easy to miss are the comments. One says the upward swing launches once sweep reaches triggerSweep. Another says sideCount bounds the roll and explains that side 0 swings up from minSweep around highY. A leftover old name in a comment would confuse the next reader more than the rename helps. I also keep every literal untouched: the 100 margin, screenWidth as the arc origin, and the per-difficulty 1/1/2/2/2 values alongside velocity, step, divisor and chance.

The sibling renames in the other screens proceed independently and touch only their own private fields and local variables. Nothing in GameScene3 depends on them. I only need to make sure none of the new names here collides with an inherited member of GameBase. That is probably fine, but I should check it when compiling.

A test should pin the behaviour, not the names. On the upward side, with sweep starting at minSweep 60, the launch must fire exactly once when sweep first reaches 160. On the downward side, starting at maxSweep 300, it must fire when sweep drops to 200 or below. tipX must still equal screenWidth plus the cosine offset. The side roll must still use randomRange(0, 1) at difficulties 1 and 2 and randomRange(0, 2) at 3 to 5. Running a scripted round before and after the rename and comparing the tip positions and launch frame gives the strongest check.